The location provider marks its constructor's context parameter and its stub getLocation method with an annotation simply named z, which tells readers and tooling nothing. They should carry the standard support-library non-null annotation, matching the rest of the module, so the nullability contract is readable.

LocationProviderImpl imports android.support.annotation.z. It applies @z in two places: to getLocation in its inner implementation, and to the Context parameter of the constructor, which calls init(context). The name z is unclear. Its role only makes sense from how it is placed: on parameters that are always supplied, and on a return value. The other classes in the module use the same letter the same way, for example the SubtitleEditDialog and CropMenuView constructors. So the fix is to switch to NonNull, both in the import and in each place the annotation is used. This runs through the module rather than being a local workaround. I keep the behaviour the same. The annotation adds no runtime check, so the constructor still passes the context on unchecked, as its comment says.

There is one inconsistency that still needs a look. The stub getLocation returns null while it is marked non-null, and lint will probably flag that once the annotation is recognisable. Other files still using single-letter annotations, or calls like d() on adapters, change alongside. A test here is mostly a clean compile with no unresolved annotation imports.